When a door's position lands exactly on its travel distance instead of overshooting it, the door never switches over to closing. The open-state handling can also repeat. Doors should reliably finish opening, enter the open state once, and then close.

In doActions, the clamp only runs when posision is strictly greater than tilesToTravel. That branch resets doorTimer and sets doorClosed to false, which turns later steps into closing. If the door speed moves the position to exactly tilesToTravel, the branch is skipped. doorClosed stays true and the timer is never set, so the door likely sits open or keeps trying to open. I'll change the test to >= so an exact landing counts too. I'll also add doorClosed to the guard. Without it, every later tick at that position would reset doorTimer and keep pushing the close delay back.

Further down, the equality branch checks doorstate != 0 but never sets doorstate to 0. So it runs again on every tick, against the comment saying each guard applies its transition once. Setting doorstate = 0 inside it fixes that. A test should pin down three things. A speed that divides tilesToTravel exactly must still start closing after the timer. The timer must be set only once. The open-state transition must happen a single time.